In the achievement scroller's constructor, the local variable that holds the game state's achievements is named `iaches`, which is cryptic and makes the long list of unlock flags hard to read and check. Rename it to something that plainly says what it holds. The flags, their order and the scroller's behaviour must stay exactly the same. The change should only make it easier to verify that each flag lines up with its matching string.

The constructor pulls `game.getState().achievements` into a local called `iaches`. It then builds the `unlocked` boolean array from about thirty of its fields, from `hobbyist` through `noContest`, and sets `total` from the array's length. A comment above the array warns that index i pairs each flag with `strings[i]`, so reordering one list without the other mismatches text and lock state. That makes this array something a maintainer has to read carefully against the strings. The unclear name `iaches`, repeated on every entry, is noise that gets in the way of that check. I am renaming it to `achievements` to match the type `Achievements` and the field it is read from.

This is purely a local rename. I will leave the field order and count untouched, so `total` and the index pairing with `strings` do not change. The new name matches the field being read, `game.getState().achievements`, but it is a local in the constructor, so there is no conflict. The wrapped lines get a bit longer, and I accept that rather than reflowing the list, because reflowing would make it easier to slip an entry out of order. The variable is local, so nothing else needs to change, though I will scan the rest of the constructor for any other use of `iaches`. A test adds little here beyond confirming that `unlocked` still has the same length and the same order as before.